When a list request sorts by a field name that the entity class does not declare, the paged list in HrmsPerformanceDepQuarterEvaluateServiceImpl silently loses all ordering. Rows then come back in whatever order the database chooses, and pages can shift or repeat. An unknown sort field should fall back to newest-first by id. The same gap exists in the other HR list services, and they should behave the same way.

In both list paths of this service, a non-empty sidx is looked up with getDeclaredField on HrmsPerformanceTotalPointEntity. If the lookup works, the wrapper gets orderByAsc or orderByDesc on the resolved column. If it throws NoSuchFieldException, the catch only prints the stack trace, so the query runs with no ORDER BY at all. The catch is reached only when sidx is set, so the no-sort case is a separate path and this fix does not touch it. A comment in the sibling staff-quarter service describes the missing default in exactly these terms. I'll put the fallback in the catch itself: add orderByDesc on HrmsPerformanceTotalPointEntity::getId through the lambda wrapper. That keeps the fallback typed and local to the failure, and it avoids rebuilding the reflection logic.

The same one-line fallback belongs in every sibling service that uses this pattern, each with its own entity's getId, and that comment should be updated to match. A test should send an unknown sidx and check that the results are ordered by id descending. A second test should check that a valid sidx still sorts only by the requested column.